The native ad helper uses three names for one value: the custom layout resource id. It is "style" as a field, "res" as a parameter, and "style" again in requestAd. A reader can take "style" to mean a theme or display mode rather than a layout id. A local named "h2" sits next to "h" while meaning something different. Callers and maintainers should see one clear name for the layout id, and a descriptive name for the frame height, everywhere in the helper. Behaviour must not change. It matters because the custom-layout branches depend on this value.

Today loadAd takes an int called res and stores it in a field called style. requestAd and the configCallback pass that same value under the name style. renderExpressAd and renderLargeAd receive it again as res. In every place it is the same thing: a layout resource id, where 0 means the default layout. renderLargeAd inflates it directly and hands it to TTViewBinder.Builder, so it is clearly a layout id. Calling it "style" in some places suggests a theme or a display mode, and the two names make it harder to follow the value from loadAd down to the render methods.

The root cause is naming drift, not logic. Nothing here needs a new type or a wrapper. I'll rename the field, every parameter and every use to layoutRes, and bring the javadoc lines up to date. They currently say "@param style" and "@param res", and the comment above renderLargeAd says "A non-zero res". Once renamed, the 0-means-default contract can be read under one name from the public loadAd signature down to the checks in renderLargeAd. Those checks choose between the custom and default inflate, between the two binder branches, and between the 340 dp and 250 dp heights.

I could annotate the int with a layout-resource annotation, or split the custom and default paths into separate methods. Both would change more than the readability problem calls for. The rename alone is enough, and it keeps the method shapes exactly as they are. Renaming the parameter of the public loadAd does not break Java callers, because arguments are positional. It only changes what IDEs and docs show, which is the point.

One spot needs care. The creative-button code near the end reads this.style, the field, not a parameter, and the comment there says so on purpose. The field is only ever set in loadAd, and the configCallback re-issues the request from the field, so the field and the passed value normally agree. I'll rename it to this.layoutRes and keep the comment's wording about reading the field, so the rename doesn't hide that detail. I'll also check that no local or parameter named layoutRes shadows the field where it is read.

In renderExpressAd, the local h2 is the fixed 180 dp outer height. The comment just above it says that h is ignored for the outer frame. Naming it adHeight makes the difference from h obvious at the addView call. The screen-width-minus-40 dp width stays as it is. In sibling classes I'll tidy the same kind of names. DislikeClickListener's constructor takes a NativeAdHelper parameter named NativeAdHelper, which shadows the type name. It also takes ttAdDislike but assigns it to dislikeDialog. RewardVideoLoader's onRewardVerify names its RewardItem rewardBundleModel. Matching each parameter name to its type or field keeps the naming consistent across the package.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. With layoutRes 0 the default layout inflates and gets 250 dp of height. With a non-zero id the custom layout inflates, gets 340 dp, and the creative button reads "确定". When the config isn't loaded yet, the callback's later request still carries the same layout id. Express ads should still get a 180 dp tall frame. A clean compile and a search for leftover uses of "style" or "res" in the helper are the quickest checks.